Several composable lambdas take their base modifier from a local wrapper, `ui.ModifierCompanion`, through `.instance` or `.a`, instead of from Compose's own `Modifier` companion. The indirection is confusing and duplicates a standard API. Every call site should use `androidx.compose.ui.Modifier` directly so the wrapper can be dropped.

In `DialogContentFactory`, the branch that emits the spinner-and-text row reads `ModifierCompanion.instance` into a local typed as `ModifierCompanion`, then passes it to `p1.materialize`. The file already imports `androidx.compose.ui.Modifier`, so I can type the local as `Modifier.Companion`, assign `Modifier`, and delete the `ui.ModifierCompanion` import. `materialize` should accept it because `Modifier.Companion` is itself a `Modifier`. Keeping the wrapper and only renaming it would leave two names for the same empty modifier, so replacing it is cleaner.

The same swap is needed wherever the wrapper is read, including `ContextMenuLambda`, `DetailMoreMenuLambda`, `ComponentLambda3`, `ContextMenu`, `DeviceContentLambda` and `BindSpeakerContinuation`. Java sites use `Modifier.Companion` and Kotlin sites use `Modifier`. The doc comment on `renderMenuDefault` also names the wrapper and needs updating. `ContextMenu` passes the companion where a `Modifier2` is expected, and I still need to check that this compiles. A build, plus a check that no reference to `ModifierCompanion` remains, pins this down, and the dialog should still render its row unchanged.